The Rx utility file in com.zalveria.android.util does not compile. It imports ObservableSource and AppLogger from an unclear `unnamed` package that does not exist, and it uses the deprecated LiveDataReactiveStreams helper. The file should resolve against real RxJava, Lifecycle and project logging types, so the module builds again and Rx streams can still be turned into LiveData with errors logged rather than propagated.

Right now the file imports `unnamed.ObservableSource` and `unnamed.AppLogger`. Neither resolves. ObservableSource is plainly RxJava's `io.reactivex.ObservableSource`, because the file already imports Observable, Flowable and the other types from `io.reactivex`. For AppLogger, the project has an object `com.zalveria.android.util.log.Logger` exposing `e`, `w`, `i` and `d`. Its own import of `unnamed.TimberLog` also needs to become real Timber, since it calls `TimberLog.forest`. Rather than renaming every AppLogger call site in this file, I import Logger under the alias AppLogger. The bodies, including `logErrorAndEmpty`, then compile unchanged.

`Observable.toLiveData` currently wraps the flowable in `LiveDataReactiveStreams.fromPublisher`. That class is deprecated in favour of the Kotlin extension `androidx.lifecycle.toLiveData` on Publisher. The extension has the same name as our own `Observable<T>.toLiveData`, so calling it unqualified inside our function could be confusing or resolve to the wrong overload. Importing it as `publisherToLiveData` avoids that. The flowable chain, with the caller's backpressure strategy (LATEST by default) and the `onErrorResumeNext` that logs and completes, stays as it is. The build probably needs the lifecycle-reactivestreams KTX artifact, which still needs a look. A test should check two things: the LiveData gets the emitted values, and an upstream error is logged through Logger and completes the stream instead of crashing.